The test of the recording notification's button proves little. It checks only that the notification uses a certain layout, then delivers "pause" and "record" broadcasts straight to the receiver. A broken button wiring or wrong notification text would still pass. The test should act as a user does: look at the notification as the system renders it, check the status text it shows ("Recording…", then "Tap to start recording" after a pause), and press the actual pause/record button in that view to stop and then restart recording. This way the test exercises the real path from the notification to the recorder.

Right now theNotificationButtonStopsAndStartsRecording gets notification 1412 from the shadow NotificationManager and only checks that contentView.getLayoutId() equals R.layout.custom_notification. It then calls new StopRecordServiceReceiver().onReceive with hand-built Intents named "pause" and "record". That skips the pending intent attached to the button, so the test never checks that the button fires anything. It also never checks what the notification says, or that the notification changes after a pause.

I plan to inflate the notification the way the system would, by calling notification.contentView.apply into a FrameLayout in the app context. Then I can read R.id.txtNotification and click R.id.img_pause_record on the result. Robolectric's RemoteViews should route performClick through the attached PendingIntent, so the real wiring gets exercised, and the test no longer needs to import or build StopRecordServiceReceiver. A small notification() helper fetches and inflates the current notification. I call it again after the pause, because the service probably posts a new notification and the old inflated view would be stale. To read text from an inflated view I generalise the text helper to take any View. The MainActivity overload then delegates to it using the window's decor view. I also drop the layout-id assertion, since the shown text already covers what it was guarding.

Edge cases: the stopped-service assertion after the first click must still come through getNextStoppedService. The second click uses the freshly inflated view, which now means "record", and I assert "Record 1.m4a" on the last started service's fileName extra. The literal strings "Recording…" (with the ellipsis character) and "Tap to start recording" must match the app's resources exactly, so I need to check those strings. If the click doesn't dispatch the broadcast under Robolectric, TestApp.idle() should flush it, but I still need to confirm that.

The same cleanup runs through the other tests. Several of them have their own recursive view searches: findCheckBox, deleteAction, findEditText, findListView. I'm folding those into a generic TestApp.find(view, type, predicate), plus an overload that matches any view of the type, and switching ListActionsTest and clickRowMenu over to it. The test as a whole should pin down the visible text before and after the pause, the stop of AudioRecorderService, the record name and status in the activity, and the restarted service with the right file name.